The old union home screen does not reliably open for a signed-in user who has chosen an exam and its subjects once the category tree is loaded through the course data loader. In that state it should show the current subject, that subject's next live lesson and the related courses. The same category-name lookup is used after the user returns from picking a category to activate a question box. There, a missing category should lead to the "请选择题库后再进行激活" prompt, never a crash. Both entry points matter because they are the main way into the old home flow.

Right now HomeActivityForUnion gets the category name by calling CategoriesStorage.getInstance().getCategories(id, 2). That returns a List<Categories>, and the code reads get(0).getName(). In the startup path that builds mQuestionBoxes, the list is indexed with no check at all. If the stored tree has no level-2 row for mCategoryId, the activity throws before loadCategoryBoxes runs. In onActivityResult, the null-or-empty list check does guard the index, but it only works if the list query finds the row. The course tree is now stored through CourseDataLoader.getCourseTree, so the level-filtered list query is probably no longer the right way to resolve a single category's name.

I'll switch both places to a direct lookup by id, CategoriesStorage.getInstance().getCategory(Long.parseLong(...)), which gives the name as a String or null. In onActivityResult the stored second category id can be empty. I'll check TextUtils.isEmpty before parsing and treat an empty id the same as a null name, so the toast and early return still happen. Once this is done the Categories import is unused and can go.

The startup path still calls Long.parseLong(mCategoryId) with no guard, and loadCategoryBoxes may receive a null name. I need to check how mCategoryId is filled before this point, and how loadCategoryBoxes uses the name. A test should launch the home screen after loading the course tree and the boxes for category "11", with the second category id, the selected box ids "1001,1002" and current box "1001" set. It should then assert that the subject name, the live lesson title and the VIP course title all appear.